The mark-dam popup delegate still posts through its own local event dispatcher and measures the status bar with a helper kept inside the image-edit module. Events from the popup should go out on the same EventBus the editor fragments and draft handling listen to, so they are received. The status bar height should come from the shared foundation utility, so the popup sits in the same place.

Right now MarkDamPopupWindowDelegate imports bus.EventDispatcher. The rest of the editor is moving to greenrobot's EventBus. ImageMarkBaseFragment is gaining registration in onCreate for panels that have @Subscribe methods, and the draft flow reacts to events such as EditorPageOnPausedEvent posted on EventBus.getDefault(). Anything this delegate posts through the old dispatcher probably never reaches those subscribers. I want every call site in the file to use the new bus without being rewritten, so I'll import org.greenrobot.eventbus.EventBus under the alias EventDispatcher. I still need to check that each existing call matches an EventBus method, such as getDefault() and post.

The popup placement code subtracts StatusBarUtils.getStatusBarHeight(mActivity) from the screen-top y to get a window-relative offset. I'll switch this to DensityUtil.getStatusBarHeight(), which is already imported and needs no activity, and drop the StatusBarUtils import. The catch is whether the no-argument version returns the same value as the activity-based one, for example in multi-window mode or when the status bar is hidden. I should confirm that before relying on it. The comparison against getHeader Height() + edgeThresholdPx stays as it is. A test should check that the popup still goes above the element only when there is room below the header plus edgeThresholdPx, and otherwise goes below. It should also check that an event from the delegate reaches a fragment registered on the default bus.